When searching SicoGas orders, the results screen crashes with a NullPointerException if the tank circle found for an order's ntqeped value has no contact number. Such orders should still be listed, with an empty contact number, not take down the search.

In FormularioSicoGasBuquedaPedidosSicoGasRespuesta, each result row looks up the tank circle through CirculoSicoGasDataSource.obtenerCirculoTanqueSicoGas using valorNtqeped. Its numerocontacto goes into the ObjectPedidosSicoGas constructor with a non-null assertion. The field is nullable, and circles are probably stored without a contact number sometimes. When that happens the assertion throws and the whole list build fails. The existing comment even says so.

The least invasive fix is to default to an empty string with the elvis operator. I should confirm whether the other places that store circles do the same. I won't skip the row or change the constructor parameter to nullable. Either would ripple into whatever consumes ObjectPedidosSicoGas. I'll also update the comment so it no longer describes the crash.

A test should build results with a circle whose numerocontacto is null and check two things: no exception is thrown, and the item carries an empty contact number. Items with a real contact number should still carry it unchanged.